Code that works with layout nodes and the document panel reaches for these types through many different package paths, so they are scattered and inconsistent across the codebase. This file should point at the single consolidated home for LayoutNode and DocumentPanel, so it keeps compiling with the rest of the project.

Right now this file imports DocumentPanel from app.editor.input and LayoutNode from doc.api.layout.view. Elsewhere the same class names come from many other places, including app.api.doc.view, app.layout.model.tree, app.render.view.node and doc.api.text.layout. The project is consolidating these types: LayoutNode, along with Bounds, LayoutParams and Container2, goes into app.geom.render, and DocumentPanel goes into g.a9.view. Once the old locations stop supplying these types, this file's two imports have to follow, or the build breaks. Only the import lines change here. Since the simple names stay the same, I expect the file body to need no edits.

The other imports from app.editor.input, SelectionUtil and DocumentViewUtils, appear to stay where they are, so I leave them alone. I still need to check that the consolidated LayoutNode and DocumentPanel offer every member this file calls. A clean compile of the whole project is the real test, and existing editing and layout tests should pass unchanged.